Tapping "next" on the login screen never reaches the SMS code page. The server accepts the phone number and sends the code. The app still shows the request as failed, so the user cannot type the code and log in. A successful send should move the user on to the code page.

Right now SendValidateCodeCollector maps NetworkResult.Success to GET_SMS_CODE_SUCCESS. It maps every NetworkResult.Error to GET_SMS_CODE_Fail with the message "error …". The send-code endpoint answers with no data. Our network layer probably turns an empty body into Error(200, "Response data is null"), as it does for the other empty answers. So a real success lands in the failure branch.

I could change how the shared layer treats empty bodies. That would ripple into every other call that relies on the current mapping, so I'll keep the fix local. In the Error branch, when code is 200 and the message is exactly "Response data is null", I'll post LoginResult(null, GET_SMS_CODE_SUCCESS). Every other error still posts the failure result. Matching on the message text is brittle, so I'll leave a comment explaining it.

A test should drive the login screen: agree to terms, enter a phone number, tap next. It should then see the code layout become visible, and check that the server's code logs the user in.